Several data-binding adapters in BindingHelper store a computed string in a throwaway local variable and pass it to setText on the very next line. The adapters for the 1RM tags, WorkSetType, WorkSet and the workout 1RM tags should hand the value straight to setText. This makes them shorter and easier to read, with identical behaviour.

Each of these adapters computes a string and immediately passes it to tv.setText. The helpers are Environment.getText1RM, Environment.getWorkSetTypeName, ws.getText and w.getText1RMWithDate or w.getText1RM, and the result lands in a local named rm or text. The locals are used nowhere else, so they add noise and nothing more. This is a readability cleanup, not a bug fix. I am inlining each call into the setText argument. The tag checks against "PROGRAM_1PM", "WORKOUT_1PM_DATE" and "WORKOUT_1PM" stay exactly as they are, and so do the early return and the annotations.

I am not merging the adapters or adding a shared helper. The tag branches are short and distinct, and a larger refactor would widen the change with no clear gain. Evaluation order and null behaviour stay the same. If ws is null, dereferencing it still throws at the same point, because the local never guarded anything. No other files need changes. Any existing binding tests should still pass untouched, and checking that each tag still shows its expected text would pin down that behaviour is unchanged.